The step-counter background worker still depends on `StepRepository` and `PermissionChecker`, which the rest of the project no longer uses as its step-data and permission dependencies. The worker should use the current ones so it compiles, gets injected correctly, and keeps restarting the step counter service reliably.

StepCounterServiceOnWorker is a CoroutineWorker that gets a context, WorkerParameters, a CoroutineScope, a step repository and a permission checker through its constructor. It imports `step.StepRepository` and `com.syrorel.shakeit.util.PermissionChecker`, but the project now uses `step.StepLogRepository` for step data and `PermissionUtil` for permission checks. I am treating this as a type swap only. I keep the field names `stepRepository` and `permissionChecker` so the body of `doWork` stays as it is, and I change just the two imports and the two constructor parameter types.

This only holds up if `StepLogRepository` and `PermissionUtil` offer the members `doWork` calls, with matching signatures and suspend or Flow return types. I still need to confirm that, since `firstOrNull` is used on something. Whatever creates this worker, probably a WorkerFactory or DI module, must supply the new types, so it needs checking too. A test should build the worker with the new dependencies and confirm that `doWork` still returns the expected Result when the permission is granted and when it is denied.